The refer screen's list of invited friends is unreliable. Sometimes it comes up empty even though friends signed up with my code, depending on which database read happens to finish first. If any user record has no referrer code at all, the screen crashes while building the list. Leaving and re-entering the screen also leaves old listeners and back-press handlers behind. Read failures are ignored without any message. The list should always match users against my known code, tolerate records without a referrer, and release everything when the screen's view goes away.

Right now `onCreateView` calls `setValue()` and then `showRefferal()` straight after it. `setValue()` adds a lasting value listener on the user's own `tblUser` record and copies `refferalcode` into the `refferalCode` field. `showRefferal()` does a one-time read of the user list and compares each user's `fromrefferalcode` against whatever `refferalCode` holds when that read comes back. Both reads are asynchronous. If the list read returns first, `refferalCode` is still null, nothing matches, and the list stays empty. That is the intermittent empty screen.

The comparison is also written as `refferal.equals(refferalCode)`. A user record without a `fromrefferalcode` child makes `refferal` null, so the first such record throws. I'll guard it with a null check before the equals.

To fix the ordering, I can make the list read depend on the code being known. I won't chain two one-time reads, because the code listener is meant to stay live. So `showRefferal()` moves into the first `onDataChange` of the user listener. The listener keeps firing on every change to the record, and I don't want to re-run the list read each time. I'll gate it on `recyclerViewRefer.getAdapter() == null`. `showRefferal()` probably sets the adapter on a successful read; I need to confirm that, or the gate won't stop repeats. Keying on the adapter ties "first callback" to this view instance, which is what I want when the view is recreated. If the code itself is null on the first callback, the list still loads and simply matches nothing, which is no worse than today.

Lifetimes need tightening too. The user listener is currently never removed, so it outlives the view and keeps updating `refferalCode` after the view is gone. I'll keep the `DatabaseReference` and the returned `ValueEventListener` in fields and remove the listener in teardown. The existing teardown is `onDestroy`, which only destroys the ad. A fragment's view can be destroyed and rebuilt without the fragment being destroyed, and the banner and listener both belong to the view. So I'll move that teardown to `onDestroyView` and update the comment that names it. The back-press callback has the same problem. It is registered with the activity as lifecycle owner, so each new view adds another callback that never goes away. Registering it with `getViewLifecycleOwner()` makes it follow the view.

The `onCancelled` of the list read is empty, so a permission or network failure just looks like an empty list. Showing the error message in a short toast at least makes it visible. The `onCancelled` in `setValue()` should probably get a look as well.

The test for the refer screen should add a user record that has a name but no `fromrefferalcode`. Then the list build has to get past that record without crashing. The existing expectations still need to hold: the friend who used `MYCODE12` appears, and the stranger with a different code does not. Because the list is now built only after the user's own code arrives, that test should pass regardless of callback timing.